CashWithdrawManager no longer builds now that TimeKeeper and the session state expose their singleton and level as Kotlin properties instead of getter methods. It needs to use those forms so the withdraw mall view and the new-day check for the coin-enough dialog behave as before. Also, the stored open day that init reads is declared far below init and should sit next to it.

Right now init takes the date from TimeKeeper.getInstance().getDate() and reads its DAY_OF_YEAR. It compares that with openDayOfYear, which is kept in AppPrefs under the guide key "open_day_of_year". If the two differ, it turns setCanShowCoinEnoughDialog back on and, as its comment says, stores today. Separately, the mall view request passes player.level to RMSdkApi.getCustomMallView. Other managers are switching to TimeKeeper.instance, and the session state now exposes currentLevel in place of getLevel(). So this file has to follow. The player is probably that session object, but I'll confirm its type. I'm only updating call sites here, not adding compatibility getters back, because the rest of the code is settling on the property form.

I'm moving openDayOfYear above init purely so it reads better. It has a custom getter and setter with no backing field, so declaration order doesn't change when it is initialised. I'm keeping it that way rather than giving it a backing field, which would make the order matter. It keeps its own key, separate from DailyRewardManager.openDayOfYear. Any difference in day-of-year, including a year rollover, still counts as a new day. A test should check three things. First, a new instance on a different day re-enables the dialog and stores today. Second, a new instance on the same day leaves both alone. Third, the mall request receives the current level.